The test classes' Javadoc and inline comments still refer to internal job numbers, such as "Job 75" in the corporate card test and "Job 72" in the supplement test. These labels mean nothing to anyone reading the code. The comments should simply describe the behaviour under test.

In CorporateCardTest, the class Javadoc opens with "Job 75:" before describing the flow. The flow is: apply for a corporate account, entering the legal person's ID first if the company has none on record, then bank, account number and phone, then confirm the small deposit and the SMS code. An inline comment inside the test also ends with "(job 75)". It sits where the form asks for the legal person's ID before anything else. SupplementTest's Javadoc starts with "Job 72:" in the same way. The numbers are tracking labels, not behaviour. A reader with no access to whatever they referred to learns nothing from them, and they drift out of date.

I'll strip the prefix and the parenthetical and leave the descriptive text as it is, capitalising the first word where the Javadoc now begins with it. Only comments change. The assertions, the MoneyHost and AppHost calls, and the typed values like "张伟" stay the same, so test behaviour cannot change. Other test classes probably carry the same kind of label and still need a search for "job" so they can be cleaned up in the same pass.